Several names in the game code describe things that no longer exist or never did. The flag for the periodic colour change still says "walls" though the game now has asteroid fields. The ball textures are called "astroid" regions with odd numbering. The tutorial atlases and regions carry pause or numbered names, and the rocket's move length is called a speed. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the rocket class, Fly() starts a new path only when _startNew is set and ColoroidsActivity.mChangingWalls is false. But that flag is raised while the asteroid fields flicker and take new colours, and ChangeFields is what triggers it, so "walls" is a leftover name. I'm renaming the static to mChangingFields. Every reader has to follow: the reset in the activity, the check beside mFieldsTimer, the guard in Fly() and its comment, and the events test that waits on the flag and then asserts it is false. Anywhere else the field is set should probably be checked too. Separately, the value passed as MoveModifier's first argument is a duration in seconds, not a speed, so I rename it moveDuration. Its value stays the same: nextInt(1)+2.

The remaining renames are the same kind of cleanup. The ball regions become m*BallTextureRegion, and Background and Menu follow with their ball, tutorial and logo names. No logic or asset coordinates move. The existing events test, updated to the new flag name, should still show that no rocket starts while the fields change and that the fields end up with distinct colours.